The test helper that stands in for the streaming host always binds a random free port. Some screens, like the virtual keyboard, don't discover the host at all. They send to the fixed port 6861. Those screens can't be tested against this helper. It also needs to run on that one port in test after test, so closing a host has to leave the port ready for the next test to bind.

Today UdpHost's only constructor opens a throwaway DatagramSocket on port 0, reads its local port, closes it, and builds the NettyServer on that port. Then it pings the server until an answer comes back and drains the extra replies. close() just calls server.destory(). The virtual keyboard screen talks to port 6861, so a test for it needs a host bound exactly there. I'll add a constructor that takes the port and holds the server setup. The no-arg constructor will delegate to it, with the free-port lookup moved into a static helper so it can run before this(...).

The catch is reuse. Several tests in a class each open a host on 6861. The Netty server probably releases its socket asynchronously, so destory() returning doesn't mean the port is free, and the next bind could fail. After destory(), close() will therefore try to bind a DatagramSocket on the port. If the bind succeeds, the probe socket closes and close() returns. If it fails, close() sleeps 50 ms and retries, for up to 100 tries in all. If it's interrupted it just returns. I considered retrying the bind in the constructor instead, but waiting in close() keeps each test's cleanup self-contained. A test should run two hosts on 6861 one after another, and check that keys reach the fixed-port host.